The my-ads page's view model is out of step with the code around it. It keeps its own private set of "mark as sold" delete-dialog cases, while the shared my-ads feature module already defines the actions its views consume. Several of its imports also point at types or packages that are probably not where the code expects, such as the choice-pills tabs state and the payment origin. The view model should build against the shared types. It should hand out delete-confirmation actions the view layer understands directly. From the app's dependency setup, it should load a logged-in user's ads and status tabs from the server.

Today the view model declares a nested sealed DeleteAdDialogType with three cases: SoldOnMp, ConfirmSoldOnMp, and ConfirmSoldOnMpWithReviewSelection, which carries a list of BuyerDetails from the delete dialog's reviews model package. _showConfirmDeleteAd emits that type, filled from uiMapper.mapToDeleteAdDialogType(adTitle, action) once buyerReviewPickerActionUseCase has decided the review action for the first selected ad. The new mapper, though, works with BuyerDetails from the core datamodel and with the feature module's MyAds4Action and DeleteDialogType. Keeping a parallel nested class would mean translating between two near-identical hierarchies at the fragment. So I'm dropping the nested class and the old BuyerDetails import, and typing the event as SingleLiveEvent<MyAds4Action>. The call into the mapper itself stays as it is.

The imports need fixing too. The file refers to tabs as Tabs. The pills widget exposes its state as HzChoicePillsWidget.ViewState, which is what mapTabs returns, so I import that under the alias Tabs rather than renaming every use. PaymentOrigin moves to its fragment package. SingleLiveEvent gets an explicit import. I also bring in Resource, LiveData's map extension and MonolithConfig for the parts of the view model that derive state from the model, though those bodies still need a look to confirm each one is actually used.

What needs pinning down is the end-to-end path. A test should run under Robolectric against a local backend, log in, and extend two ads, m1 and m5. It should then resolve the view model from Koin, observe ads and tabs, and call onLogin(true). It should assert exactly those two URNs in order, with no next page. It should also assert that the tabs are visible, "active" is selected, and the active pill's text contains the count 2.